When the system recreates the personnel-to-submit fragment, for example after a configuration change or after the process is restored, it loses the page number, pass type, area name and code, policy model, examine type, menu model and audit type name that were handed to it at creation. The rebuilt screen then runs without this context. It should come back with the same values it was first given.

Today `newInstance` assigns `pageNum`, `passType`, `areaName`, `policyModel`, `examineType`, `areaCode`, `selectAreaCode`, `menuModel` and `auditTypeName` straight onto the new fragment's fields. The system rebuilds a fragment through its no-arg constructor, so none of those fields survive. `onCreate` already deals with one part of this by taking the activity again from `getActivity()`, but nothing brings back the rest. The standard fix is to put the values in the arguments bundle, which the framework saves and restores, and read them back in `onCreate`. I keep the direct field assignments so that nothing changes for the normal path.

I build the bundle through an `Intent` and its `getExtras()`. That way the `putExtra` overloads choose the Serializable or Parcelable form for `policyModel` and `menuModel` without my naming it. I still need to confirm that `AuditPolicyModel` and `UserMenuModel` implement one of those interfaces. On the way back I read them with `args.get` and a cast, and I set `selectAreaCode` from `areaCode`, the same as `newInstance` does. If the arguments are null, for a fragment built some other way, I leave the fields alone. A test should recreate the host activity and check that each restored field matches what was passed in.